The style selectors for switches, sliders and navigation bar icons are stored and compared as bare integers such as 0, 1, 2, 3 and 4. The code that reads the preferences, checks whether a style changed, and picks the matching patch data all hard-codes these numbers separately. Nothing ties a number to the style it stands for, so the places can quietly drift apart. The same style choice should carry the same meaning everywhere it is stored, read, or turned into patch data.

Right now PatchData picks its patch strings by switching on raw values from AppUtil. For getSwitchPref, 1 gives SWITCH_GEM, 2 SWITCH_DIAMOND and 3 SWITCH_TABLET. For getSliderPref, 1 through 4 give ARROWED, OUTLINE, RECTANGLE and TRANS. For getNavBarIconsPref, 1 through 3 give MINIMAL, THICK and LEVO. AppUtil treats 0 as the unchanged default in isXxxPrefChanged, uses it as the prefs fallback, and returns it for non-premium users. These numbers probably come from the config screen, so the mapping is really owned by ConfigEditFragment. I want named constants there: SWITCH_GEM and its siblings, NAVBAR_ICONS_DEFAULT, SLIDER_DEFAULT and SWITCH_CIRCLE. Both files then refer to those names. Enum types would be tidier, but the values are stored as ints in prefs under "switch_style", "sliders_style" and "navigation_style", so int constants keep the stored data compatible.

The constants must keep the current numbers exactly, with 0 for the defaults. Otherwise existing saved prefs would map to the wrong style. They also need to be compile-time constants so they are legal case labels, and AppUtil needs a new import. A test should pin down each stored value against the patch string it yields. It should also check that a non-premium user gets the default, so the isXxxPrefChanged checks stay false.